The model wrapper classes store the child node from `getOptionalNodeByName`, `getNode`, `getRequiredNode` and related lookups in a `TreeNode` local. That type no longer matches what the lookups return. The locals should use the lookups' actual return type so the getters compile against the updated node API.

In `ScrollAttachmentNode`, `getScrollAttachmentStyle` and `getScrollAttachmentInfo` each call `treeNode.getOptionalNodeByName` with a name and a numeric key. They store the result in a `TreeNode` local and wrap it in `ComponentNode` or `DocumentContainerNode` when it is non-null. The lookup methods now work in terms of `RawNode`, so the local's declared type is wrong. The fix is to declare the locals as `RawNode`. I could instead cast the result back to `TreeNode`, but that would hide the mismatch rather than follow the API. The null checks, the keys, and the `StringLookup.lookup(145)` argument stay as they are.

The same one-word fix is needed in every model class that holds a lookup result in a local: `EntityRefNode`, `BlobRef`, `SectionCounter` and many others. I still need to check that each wrapper constructor, such as `ComponentNode(child, 0)`, accepts a `RawNode`. The constructors that take `TreeNode` also need review. A test should check that each getter returns null when the child is absent and a wrapper when it is present.